The DI factory objects in app.di implement our own app.functions.BinaryFunction alongside Lambda with arity 2. That duplicates Kotlin's built-in two-argument function type. The factories should conform to the standard function type, so they interoperate directly with code expecting ordinary Kotlin functions.

Each factory object, such as SessionUseCaseFactory building a TrueUserTrackingUseCase, extends kotlin.jvm.internal.Lambda with arity 2. It also implements BinaryFunction<Scope, ParametersHolder, T>, and its invoke takes the scope and the parameters. Lambda(2) already describes a two-argument function, and the standard Function2 expresses the same shape. Keeping a custom BinaryFunction interface probably means these objects can't be passed where a plain (Scope, ParametersHolder) -> T is expected without adapting them. I'll switch each factory's supertype to Function2 with the same type arguments and drop the app.functions.BinaryFunction import. The invoke signatures stay the same, so they should still satisfy the new interface as an override.

Many factories repeat this pattern: SessionUseCaseFactory, AccountSingletonFactory, ChatModelFactory, ConsentModelFactory and others. They all need the same edit. Before removing BinaryFunction I still need to check whether anything else references it. A test should confirm that each factory can be assigned to a Function2 value and still builds its product from the scope.